The trade pages share one holdings list adapter, but the Kcb trade page still calls it through its own older accessor names for the row list and for a row's code and name. Those calls need to match the shared adapter so the page builds and its holdings list keeps working.

Today KcbTransaction fills its holdings from the reply by taking adapter.getRows() and refilling that list with fields 2103 and 2102. On a row tap it builds a StockItem from getNameAt and getCodeAt on chicangAdapter. The shared HoldingAdapter now has one set of names: getDataList for the backing list, which the page refills before notifying, plus getStockCode, getStockName and getMarketName per position. The older names don't exist on it. The other trade pages are moving to the same names, so I could add aliases to the adapter instead. I won't, because that would keep several names for the same accessor.

So I only rename the calls here and leave the logic around them as it is. The null check on the list stays, though getDataList never returns null. On the tap path I keep the StockItem argument order exactly as it stands and only swap the method names. A test should fill the adapter from a holdings struct and check that a row tap yields that row's name and code.